The view model field that holds the current collection name is called `searchText`. That name is misleading. The value prefixes the case database name and the caption, and it is not a search string. Several other `CaseViewModel` fields are misnamed the same way (`sortField`, `clientFilter`, `animalFilter`, `caseNumberFilter`, `errors`). Rename them to say what they hold, so readers stop misreading the code.

Right now `SetSearchQueryAction.invoke` writes the query into `viewModel.searchText`. It then logs a "collection" event, but only if `VApp.appViewModel` and its repository are non-null. Elsewhere that same value is concatenated with `ReportDates.year` to name the `CaseDatabase`, in `CaseListLoader`, `DeleteCaseRegistration` and `RemoveEntryAction`. So it really selects a collection. The name `searchText` suggests a filter, which is the source of the confusion. I'm renaming it to `collectionName` and leaving behaviour alone. The field is still set before logging and is still set when logging is skipped. Only the identifier and the comments change here. The class name stays as it is, so callers don't move.

The rename has to reach every reader. That means the captions in `UITemplates2Kt` and the database-name builders. The other misnamed `CaseViewModel` fields need the same treatment: `sortField`/`clientFilter` become `filterColumn`/`filterText`, `animalFilter`/`caseNumberFilter` become `queryColumn`/`queryValue`, and `errors` becomes `sheetDates`. I also need to update comments that still say "search text" where it now means the collection. This is purely mechanical, so a test should pin down that setting the query still updates `collectionName` even when `appViewModel` is null, and that the database name stays `collectionName` plus the year.